The shared steps for the job post form, used by the jobs and blood donation tests, cover only the successful post with an image. Three paths have no coverage. The first is a post sent with no image picked, which should still be created, with an empty company logo. The second is a post or category load made after the server has gone away, which should close the progress dialog and tell the user. The third is a form that meets an expired sign-in, which should close its progress, close itself and send the user to login. These failure paths are the ones users hit on bad networks and stale sessions, so each screen that uses the form needs tests for them.

Right now the job post step helpers fill the form, stub the image picker's result, and read back the dialog that answers the post. Every caller goes through the happy path with an image attached, apart from the JobsTest check that fills the form with index 0 and expects the "Please fill up all necessary fields " toast. The failure handling and the no-image branch of the form are never driven. Both the jobs tests and the blood donation tests probably reuse this form, so I want these scenarios written once as steps both can call, not copied into each test class.

I'll add three static steps. The first is postWithoutAnImage. It fills the form, posts without touching the picker, and expects the "Job post created successfully" answer. It then checks that the stub server's job_posts list holds an empty company_logo at index 2. That index assumes two posts already exist, which I expect the fixture provides, but I should confirm it. The second is failWithTheServerGone. It opens the form from a hub tile, fills it, stops the server, and posts. Then it reopens the form to trigger a fresh category load. Both calls should end in the progress closing and a message. I'll wait on the base class's new waitForFailureMessage, so the dialog and toast checks live in one place. The step takes the tile id and screen class, so the blood donation screen can pass its own. The third is closeForTheSignIn. It expects the form to finish, the latest dialog to be no longer showing, and the next started activity to be LoginActivity.

Other pieces have to exist for this. ScreenTestBase needs expireSignIn and waitForFailureMessage. JobsTest gets tests that call each step. The blood donation tests probably should call them too. The app code may need fixes if it doesn't already dismiss progress on error or route expired tokens to login, and I still need to check that. Stopping the server mid-test must happen after the form has loaded its categories. Otherwise the first failure comes from the load, not the post.